The gametests hard-code the bare number 3465 as the source data version for 1.20.1 saves. They pass it to the data fixer and to the relic code in many places. A reader can't tell what the number means, and nothing keeps the copies in step. I want one named value used everywhere so the intent is clear.

In this file, the upgrade helper in PortFormatGameTests calls DataFixers.getDataFixer().update on a BLOCK_ENTITY dynamic and passes the literal 3465 as the "from" version. The same literal shows up in the legacy ID, legacy item, placement and relic gametests. They pass it to RelicContents.open and to new RelicOrigin instances. A comment in PlacementGameTests even says its 3465 has to match the one used here. That coupling only exists in prose, so it is fragile. I'll put a named constant on RelicOrigin, DATA_VERSION_1_20_1. RelicOrigin is the type that already carries the data version in its record, so the constant belongs there rather than in a test helper. Then I'll reference it in each place and import RelicOrigin here.

The value must stay 3465 exactly, so that fixer behaviour doesn't change. The existing tests then pin it down: they should pass unchanged. The PlacementGameTests comment needs rewording so it no longer cites the number. In the same pass, the raw NBT type ids 8, 10 and 99 in LegacyItems and LegacyItemGameTests become Tag.TAG_STRING, Tag.TAG_COMPOUND and Tag.TAG_ANY_NUMERIC.